The activity screens, including the change-password screen, find their views through an in-house lookup helper rather than the lookup that AndroidX view binding already provides. That is one more piece of project code to maintain, and it sits beside the binding classes these screens build anyway. The screens should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view, including the guidelines checked only for presence, is still verified, and a layout that lacks one still fails at startup with the missing resource's name.

In onCreate, the change-password activity inflates its layout into rootView. It then looks up each required child by integer id through ViewLookup.find and casts the result to the expected widget type. If a lookup returns null, it throws missingView(rootView, id). The stated purpose is that a bad layout fails with a resource name rather than a later null dereference. Some lookups, such as the Guideline entries and one TextView, exist only as presence checks and are thrown away. The rest go into a ChangePwdBinding together with rootView, which is cast to ConstraintLayout.

Nothing here is broken. The point is that ViewLookup repeats what androidx.viewbinding.ViewBindings.findChildViewById already does for generated bindings. The same pattern appears in the display-name and category activities, so I am swapping the call in all of them together rather than leaving a mix of two lookup styles. Here the change is mechanical. The import becomes ViewBindings, and every ViewLookup.find(rootView, id) becomes ViewBindings.findChildViewById(rootView, id) with the same id. The casts, the null checks, the missingView calls, the root cast and the ChangePwdBinding constructor arguments all stay as they are.

I could instead fold the find-and-throw pairs into a small local helper, or change ViewLookup to delegate internally. I prefer to keep the explicit check after each lookup. Each throw then names its own id, and a screen's structure still reads like a generated binding. Routing through ViewLookup would keep the in-house class alive for no gain. I am also not trimming the guideline presence checks. Their comment says they are deliberately required even though the binding does not keep them, so removing them would loosen how strictly layouts are validated.

The one thing I need to confirm is that the two lookups behave the same. findChildViewById walks the children of a ViewGroup and does not match the root view itself. If ViewLookup.find ever matched rootView by its own id, a lookup that used to succeed could now return null. That still needs a look. None of the ids here look like the root's, since the root is simply cast afterwards, but I want to check the layout. If rootView were not a ViewGroup at all, every lookup would return null and the first missingView would throw. That is an acceptable failure for a wrong layout. The same check applies to the other activities that make this swap.

Beyond the activities, the androidx.viewbinding artifact has to be on the module's dependency list. It probably is, since binding classes are in use, but I should verify that in the build configuration. After all activities are converted, ViewLookup may have no callers left and could be deleted. Whether anything else still imports it needs checking before removing it.

A test should inflate the change-password layout and check that onCreate builds a binding whose saveButton, the three toggle boxes, the three password fields, titleBar, errorText and linkText are all non-null and of the expected types. A second test should use a layout missing one required id, for example one of the guidelines, and confirm that startup throws and the message carries that resource's name. That pins down that presence-only checks still run. Running the same pair against the display-name and category screens would cover the rest of this swap.